The speech AI manager still wraps its small callbacks in verbose anonymous classes. Main-thread listener dispatch uses an anonymous Runnable, the worker thread that sends recognised text to the "oldtree" semantic service uses another, and the NLU handler result is passed back through an anonymous listener. Other classes in the module are moving to a more compact style. This one should match them, so that the dispatch and NLU paths are easier to read and review. Behaviour must not change: same threads, same thread name, same callbacks, same error messages.

Right now `callback(ListenerCall)` posts an anonymous `Runnable` to `mHandler`, and that `Runnable` loops over `mListeners`, calling `call.call(listener)` for each one. `requestNlu` returns early with a failed result when the text is empty. Otherwise it starts a thread named "oldtree nlu". That thread asks `MusicResource().understand(mKey, text, NLU_TIMEOUT)` for a semantic result and dispatches a network-failure result if it gets null. If it gets a result, it publishes an `NluResult`, builds a `DomainResult` (domain, intent, score 1.0, object) and calls `mSpeechAiFactory.onHandler`. For that call it creates an anonymous `INluHandler.HandlerResultListener` whose `onResult` only forwards to `dispatchSpeechAiResult`. The `INluHandler` import exists only for that listener.

None of this is wrong in behaviour; it is only noise. The `callback(l -> l.handlerNluResult(nluResult))` call inside the thread already uses a lambda, so the file mixes two styles. Converting the `Runnable`s to lambdas and the result listener to `this::dispatchSpeechAiResult` makes the intent plain. `final` on `text` can go, because the parameter is effectively final. I keep `new Thread(..., "oldtree nlu").start()` instead of moving to an executor. Changing how threads are created would be a behaviour change, which this cleanup should avoid.

One subtlety: inside a lambda, `this` means the enclosing `SpeechAiManager`, while inside an anonymous class it means the anonymous instance. The method reference `this::dispatchSpeechAiResult` therefore binds to the manager's private method, which is what the anonymous listener called anyway. I should check that `HandlerResultListener` is a functional interface with a single abstract method. If it later grows a second abstract method, the method reference stops compiling. The code also relies on Java 8 language level. Other modules in this change already use lambdas, but the build config for this module still needs a look. Once the listener is gone, the `INluHandler` import becomes unused and should be dropped.

A test should confirm three things. Listener callbacks still arrive on `mHandler`'s thread, in the same order. Empty text still produces the speak-description failure without starting a thread. A null semantic result still yields the network failure message. With a stubbed factory, a result passed to the handler listener should reach every registered `SpeechAiListener` through `onSpeechAiResult`, probably by way of `dispatchSpeechAiResult`.